Several request methods in the network repository have parameter names that don't describe what is actually sent. The home-data call names its arguments as if they were a login token, a time, a village code and a task flag. The login call names its second argument a password. City lookup talks about tokens. The message and password-change calls are mislabelled too. Anyone wiring up a screen has to guess what each slot really carries, which leads to wrong arguments. The names and the comments next to them should match the fields each endpoint expects. What each request sends and when it refuses to send must stay the same.

Each of these repository methods forwards its arguments in order to `netService` or `homeNetService` along with a URL constant; some check a few arguments first, and all but `forgetPassword` and `updatePassword` return the result code. The trouble is the names. `getHomeData` takes `loginToken`, `time`, `villagesCode` and `montask`. It returns -1 if the first is null or empty, or if the third is null, and passes the second through unchecked. The endpoint is a home-data fetch, so those slots are really a channel id, a start offset, a count and a tag. The other methods have the same problem: `login` calls its second field `password`, `forgetPassword` calls a verification code `token`, and `queryCity` names a code, a name and a parent id as if they were tokens and a time.

I plan to fix only the names. I won't reorder or re-type anything. Java binds arguments by position, so renaming a parameter leaves every call site compiling and every request carrying the same values in the same slots. I could reorder parameters into a more natural order, for example putting `userId` first in `updatePassword`. But that would silently swap values at every existing caller with matching `String` types. So I keep the positions exactly as they are and only relabel them.

The new names are `channelId`, `start`, `count`, `tag` for the home data. Login and the forgot-password flow use `verCode`. `getMyInformation` gets `county`. `getMessage` gets `pageNum`, `pageSize`, `type`. `updatePassword` gets `oldPassword`, `userId`, `newPassword`. `queryCity` gets `code`, `name`, `pid`, `tag`. The inline comments describe the guards by parameter name, so they have to change with the names. Otherwise they would describe arguments that no longer exist. In `getMyInformation` the comment still needs to say that the stored preference token is sent alongside the caller's value, because that stays unchanged.

The guards stay as they are. `getHomeData` still rejects a null or empty first argument and a null third argument, and lets an empty third argument through. `login` still rejects a null or empty account and only a null second argument, so an empty verification code is still sent. `getMyInformation` still rejects null or empty input. `queryCity`, `getMessage`, `forgetPassword` and `updatePassword` still do no checking. `getMessage` and `updatePassword` still add the stored token to the URL.

The callers need a look before I'm done. The compiler won't flag anything, but a caller written against the old names may have assumed the wrong meaning. `updatePassword` is the riskiest: its old signature read like old, new, confirm-new, while the new names say the middle slot is a user id. Any caller that passes the new password second is probably sending it where a user id belongs. The same goes for `getMessage`, whose first slot was labelled `userId` and is now `pageNum`. I should also check the parameter names on the service interfaces, so the repository and the service use the same vocabulary.

A test should confirm that nothing about the wire behavior moved. For each method, a stubbed service should receive the arguments in the same positions, with the same URL constant. The token-suffixed URLs for `getMessage` and `updatePassword` should still be built from the stored preference. The rejection paths should still return -1 without calling the service: an empty `channelId`, a null `count`, an empty account, a null `verCode`, and an empty `county`. Empty-but-non-null `count` and `verCode` should still reach the service.